Several fields across the game have cryptic or misleading names. The start screen's gear button is called "about" although it opens the settings dialog. Names like ele, obj, BS, SC and TS hide their meaning. These should be renamed so the code reads truthfully and tests say what they check.

Start keeps its gear icon in aboutbutton, with a matching aboutanimation. The icon draws R.drawable.settings, and the tests tap it to reach the sound, vibration and reset controls, so "about" is simply wrong. Level.ele holds the 0-based row index of the chosen level, which DawView copies into level. Dbhandler.BS, SC and TS hold best score, total shoot and total score. ShooterActivity's obj is a Start instance. I will give each a name that says what it holds: settingsbutton and settingsanimation, levelIndex, BestScore, TotalShoot, TotalScore, and startobj.

This is a pure rename, so behaviour must not change. Every reference has to move together, in Start, Level, DawView, ShooterActivity and Dbhandler. The tests need the same edits too. In this test class that means the layout assertion on the settings icon and the sound and vibration toggle test, and in LevelTest the level-index check and the reset flow. Those existing tests already pin the behaviour, and passing them unchanged in meaning is the check. I will still search the project for any leftover old names, including string references.